The network setup picks its host from a fixed environment lookup indexed by host type, so it ignores whichever backend environment the app has been configured to use (including the norvatro.backend setting). Network requests should go to the currently configured environment's base URL, OSS bucket and H5 URL.

Right now the `build` lambda in `NetworkInitModule` maps each `hostType` through `NetworkEnvironment.fromIndex(hostType)`. That makes the host a pure function of the index. Any environment selection the app makes elsewhere never reaches `NetworkCentral`, so switching the backend has no effect on where requests go. The real source of truth for the active environment is `NetworkConfig`, which exposes the selected environment's name, base URL, OSS bucket and H5 base URL.

I'll have the lambda read `NetworkConfig.current()` and build an `HttpHost` from `hostType` plus those four fields. I'm not extending `fromIndex` to consult the config, because that would keep two parallel notions of environment. One edge case needs a look: the lambda now ignores `hostType` for URL selection. If several host types are meant to resolve to different servers, they will all collapse to one base URL. I should confirm that only one host type is actually used. A test should set a `NetworkConfig` environment, build the central, and assert the resolved host carries that config's base URL and bucket.